The comment, subscription, favourites, details and watchlist observers each implement their own scattered RxObserver and Disposable types from several packages, and these use callback names such as onCommentPosted, onSuccess and onFailure. They should conform to RxJava 3's standard observer contract so they plug directly into the app's RxJava 3 streams without custom glue.

CommentSentListener currently implements an RxObserver imported from rx, with a Disposable from disposables, and its callbacks are onCommentPosted and onFailure. The other observers import RxObserver from reactive, si or observers, and the watchlist ones take a SubscriptionHandle in onSubscribe. Because these interfaces differ, the observers probably cannot be passed straight to RxJava 3's subscribe. I will switch each one to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and rename the callbacks to onNext and onError. Retyping onSubscribe to take Disposable is needed too.

I am doing this per class, not with an adapter that bridges the old interfaces. An adapter would leave several interfaces in place, one per package. CommentSentListener stays a raw Observer, so its onNext keeps its Object parameter. onError keeps its empty body. The callers that subscribe these observers still need a look, as do any leftover references to the old packages. A test should check that emitting a value calls onNext and shows the comment_sent toast, and that an error does nothing visible.